The embedded web view runs any "!command" string it finds in a loaded URL, whatever site that URL comes from. Commands should run only when the page belongs to one of the app's own configured servers, so outside pages cannot trigger app actions.

Today, when a URL is not taken as a plain page, the handler looks for "!command" in `lstrUrl`. If it finds one, it builds a `ParamTable` with `cmdstring` set to `url.substring(startIndex)` and calls `handleCall("pccmd", ...)`. Nothing checks where the URL came from. I want a host check at that exact point instead of some later filter inside `handleCall`, because this is the single place where a URL turns into a command. I read the server list from `appContext.getContextInfo().getServerList()` and compare it against `Uri.parse(url).getAuthority()`, the same way `Main` now gates the popup URL.

If the server list is null, I skip the command. Authority includes any port, so `Contains` must match entries written in that form. Host case may matter too, and that still needs a look. I also need to confirm what the code does next with a command URL that is skipped. Tests should cover three cases: a command from a listed host runs, one from an unlisted host does not, and a null list blocks it.